On the select-circle screen, if the first page of "my circles" fails to load (for example, the device is offline when the screen opens), pulling up to load more afterwards never shows anything. The list stays empty even once the network is back. Loading more after a failed first page should fetch and show the user's circles, and the load-more spinner should stop only when the request actually finishes.

Right now onLoadMore bumps index before any request runs, calls initData(index,1), and calls finishLoadMore straight away. If the first request failed, nothing was ever added to list and adapter is still null. The later success path with flag==1 probably appends to the list and notifies an adapter that was never created, so nothing appears. The page counter also drifts forward on every failure. I will stop mutating index in onLoadMore. Instead I request page 1 when list is empty and index+1 otherwise, and I assign the field index only when a response comes back with data. The success branch will build the adapter when flag==0 or when adapter is still null, so a load-more that is effectively a first load creates the list. finishLoadMore moves into the callback's onFinish, gated on flag==1, so the spinner runs until the request has ended, whether it succeeded or failed. Refresh clears list, so I also notify the adapter there to keep the view from showing stale rows.

A test should open the screen while offline, come back online, drag the refresh layout up to load more, and then check that the recycler gets a non-null adapter with items, including a known circle name.